The account repository pulls the error message out of an HttpException by handing the exception to a free parsing function. Any new repository, such as the upcoming leagues feature, has to repeat the same step. We want error-message parsing to work as a call on the exception itself that every feature's repository can share. The account repository's login, register, reset-password, reset-mail and check flows should then use it, while their user-visible error behaviour stays the same.

Right now every catch block in AccountRepositoryImpl calls parseJsonErrorMessage(e), passing the HttpException as an argument. Only HttpException is caught and turned into Resource.ErrorWithMessage. Any other throwable still ends the flow, as the existing comment says. The new LeaguesRepositoryImpl needs the same mapping. It imports parseJsonErrorMessage from the shared utility.extensions package and calls it as e.parseJsonErrorMessage(). So the helper becomes an extension on HttpException in that package. Keeping both a free-function form and an extension form would leave two names doing one job. I'm converting the account call sites so there is a single form, and I'm not adding a wrapper.

In this file the change is mechanical. Each of the five catch blocks switches to the receiver-style call and emits exactly what it did before. The catch types and the "Error" fallbacks for a null message on the success paths don't change. I need to update this file's import to the extensions package, and check whether the old helper's definition and any other callers still exist so nothing dangles. A unit test on the extension should feed it an HttpException with a JSON error body and with a malformed or empty body. It should assert that the returned message matches what the previous helper produced, so account error text doesn't shift.